Robolectric tests that open the app's update sheet can stall or never settle. This happens because Robolectric starts the activity in keyboard mode rather than touch mode the way a phone does. Launching the main activity in tests should behave like a real touch device so that sheet tests, such as the new update-sheet test, run reliably.

Right now launchMainActivity moves the system clock forward so that safeClickable accepts clicks, and then builds and sets up MainActivity with Robolectric. It never sets the touch mode, so Robolectric leaves the window in keyboard (non-touch) mode. In that mode, when a bottom sheet opens, focus lands on the sheet's drag handle. That handle has a tooltip, and the tooltip polls on every frame. An idle-waiting helper such as awaitTexts then probably never finds the main looper quiet. The new test that shows the update sheet at startup opens such a sheet.

I would rather fix it once in the launcher than in each sheet test or in the UI code, because a real phone is in touch mode. I call InstrumentationRegistry's setInTouchMode(true) before building the activity, so the window starts out that way. The new sheet test should then reach "Доступно обновление" and "Обновить" and open the store link.